In the notification overview, a disruption alarm row can lose its texts once the line badge's image finishes loading. The station names and the time-frame line should stay displayed after the badge appears, as they do before it loads.

DisturbanceStatusContent is a composable extension on ConstraintLayoutScope, and it creates the layout's references itself. As a normal restartable composable, it can recompose on its own. That happens when the badge's painter changes after the image loads. Re-running it alone probably creates the references again without the reset that the ConstraintLayout content performs first. The constraints then no longer line up, and the texts end up not displayed. I mark it @NonRestartableComposable, so an invalidation inside it recomposes the enclosing layout content, which resets the references first. I prefer this to moving the ref creation out to every caller, and the KDoc explains why.

The test has to pin down the real failure. It uses native graphics so texts are measured and drawn. It scrolls to the weekday chips before clicking them. It draws the decor view until Coil's memory cache holds the badge. Then it asserts that Nordtor, Rathaus and the time-frame text are displayed, not merely that they exist.